When a network request fails on the money-info screen (and the similar money, bill and fund screens), the loading animation stays on screen forever behind the "访问网络失败" toast. The user cannot tell that loading is over. On failure, the loading overlay should be dismissed, just as it is on success.

In HmoneyInfo, onCreate makes mLogGif visible and starts the gf1 loading GIF before sending the request. The existing comment says both success branches hide the overlay but onFailure leaves it showing. So when the request fails, the user sees only a toast, and the spinner keeps covering the screen. The fix is to set mLogGif to GONE in onFailure before the toast, matching what the success paths do. I also need to rewrite the comment so it no longer describes failure as leaving the overlay up.

I'm keeping it to one line in each callback rather than adding a shared helper. Each screen already hides the overlay inline on success, and the same gap exists in MyMoneyInfo, HMoneyFragment, MyMoneyFragment and BillFragment, so each of those gets the same line. onFailure probably runs on the main thread in this HTTP library, but that is worth confirming. A test should simulate a failed request and check that mLogGif is GONE and the toast appears.